Re-importing rules into a new-sale decision rule batch that already has a version, then making the batch effective again, should put the newest import in force. The batch and its rules should get a fresh version number, so users are not left on stale rules.

Earlier in this test the batch `second` already gets a version, probably held in `versionNo`. The test then checks that a second batch, `first`, gets its own version, stamped with the batch id on the batch and on its first rule. What it does not check is a batch being imported into again. My guess is that the effect step picks the wrong version when a batch has more than one, perhaps the oldest. The other test now reading the version table at index 1 with the note "newest first" points at the same ordering question. I still need to confirm how the effect step chooses which import to apply.

I am extending this test rather than writing a new one, because it already holds both batches and their versions. I import "gifts2.xls" again with `batchIds` set to `second`, expect the done view, and expect the effect call to return no error. Then the batch version must differ from `versionNo`, must end with `second`, and must equal the first rule's version. A version is stamped only to the second, so I sleep one second first. Without that, two imports in the same second could share a stamp and the inequality check would not prove anything.